Time travel picks the wrong hour from the weather history in half-hour time zones such as Newfoundland (UTC-3:30). The current-minute value is off there too. Travelling to a time should read that local hour's entry in every zone, not only whole-hour ones.

Today `timeTravelTo` gets `UnitUtil.getCurrentTimezoneOffset()` and moves a UTC calendar by that many hours with `Calendar.HOUR_OF_DAY`. It sets the requested hour and minute, then moves back. `getCurrentMin` uses the same hour step. Since the offset is applied as whole hours, a zone like St. John's gets a wall clock that is probably off by thirty minutes. Near the hour, that can select the neighbouring history slot.

I'll take the offset in minutes from `TimeZone.getDefault().getOffset(now)` and add it with `Calendar.MINUTE`, both in `timeTravelTo` and in `getCurrentMin`. Keeping an hour-based helper would still round the half hour away. The sunrise fallback still uses the hour helper; that needs a separate look. The activity test should set America/St_Johns, load a 24-entry history of "1" to "24", turn on time travel, and go to 1320. Cloudiness must then be "23", which is hour 22. I still need to check whether the test class restores the default zone afterwards.